The subscription plan screen still points at a helper class with an unclear name, `der`, when it collects the selected-plan flow. Its view-model lazy holder also uses a generic name that other screens could share. I want the flow collection to point at the lifecycle-compose flow helper it belongs to. I also want the holder to have a name tied to this screen, as the other fragments are getting.

Today, during composition, the fragment gets the selected plan by passing the view model's `getSelectedPlanFlow()`, cast to `nso`, with a null argument and the composer, to `der.setBoundsViewOutlineProvider`. It uses the returned `State` for `BuyButtonClick`. That call site and the import should point at `androidx.lifecycle.compose.FlowExtKt` instead. For now I keep the method name, the cast and the arguments as they are, so only the owning class changes. I still need to check that `FlowExtKt` really exposes a method with that exact signature. If it doesn't, the screen won't build. I also won't rename the method in this pass, because its name is just as unclear and renaming it belongs to a separate step.

The `viewModel` field is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazy(this, new ActivityLookup(this)))`. `ViewModelLazy` is a generic name and can probably be confused with similar holders elsewhere. Other fragments are moving to screen-specific names such as `MasterPasswordViewModelLazy` and `AboutViewModelSupplier`, so this one becomes `SubscriptionViewModelLazy`. The class declaration and any other references to the old name have to be renamed too. I keep the behaviour the same: NONE mode, and the view model is resolved only on first use, because `ActivityLookup` needs an attached activity. A test should check that the screen still builds and that `getViewModel` returns the same `SubscriptionViewModel` once the fragment is attached. It should also check that the selected-plan `State` follows the flow's emissions.